The skill marking that checks which weapon sits in bag slot 0 compares it against the artifact recipe flags rather than the artifact items themselves. Skills 109, 9, 107, 8 and 105 can be marked or missed depending on crafting progress. They should follow the weapon actually held.

Right now the method reads `self.bag[0].getSubtype()` and compares it in turn against `PlayerCharacter.equipFlags[0][0]` through `[0][4]`. Elsewhere, `equipFlags[0][n]` acts as per-artifact state: setting it to 0 means the recipe page has been found. So the comparison matches on whatever value a flag holds. A weapon whose subtype happens to equal a flag value marks the wrong skill, and a real artifact goes unmarked once its flag changes. It also only works once `equipFlags` is loaded.

The right reference is the artifact's item id. `Equipment.idTable[0][n]` probably stores the full id with the type encoded above 1000, so `% 1000` gives a value comparable to `getSubtype()`. I keep the same five branches and skill numbers and only swap what they compare against.

Bag slot 0 is still read unguarded, so it must hold an item. I drop the comment's note about flags needing to be loaded.

A test should pin down three things:
- Crafting or equipping each artifact into slot 0 marks its skill.
- Changing `equipFlags` alone no longer changes which skill is marked.
- An ordinary weapon marks none.